The chat-about screen's two flip pages are held in fields called root111 and root112, which say nothing about what each page is for. Give them names that make clear one is the send page and the other the cancel page, so the flip setup reads plainly.

Right now the activity binds R.id.root_111 and R.id.root_112 into LinearLayout fields named root111 and root112. In initFlipView both are removed from flipView and then handed to setPages as its two faces. The names just copy the layout ids, so the code doesn't say which face is which. The send and cancel click handlers are registered on ivChataboutSend and ivChataboutCancel right after, so I'll call the first page sendPage and the second cancelPage. That reflects my reading of which face is which, and the layout still needs a look to confirm it.

I'm renaming only the Java fields. I'll keep the view ids as they are, because renaming them would also mean editing the layout XML and anything else that refers to the ids. The binding class sets and clears these fields by name and uses the field name in its "field '...'" error strings. It has to change to sendPage and cancelPage in both the bind and unbind paths, or it won't compile.

This is a pure rename with no change in behaviour, so the test that matters is a build plus opening the screen. That checks binding still finds both LinearLayouts and that the flip still shows the same page first.